The view lookups across the app's activities, adapters and fragments still cast every findViewById result to its concrete widget type, and a few other spots carry redundant parentheses or casts. Since the project compiles against an SDK where findViewById is generic, these casts are noise that lint flags as redundant. The wanted outcome is cleaner lookup code with no change in behaviour, so the warnings go away and the screens read more easily.

In PlayerActivity.onCreate every view is pulled out with an explicit cast, such as (TextView) for titleView or (SeekBar) for seekBar, and updateProgress wraps currentProgress in an extra pair of parentheses before passing it to formatTime. Because findViewById now infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I strip them and keep each target field's declared type as it is. Inference then supplies the same type the cast used to name, so each field ends up holding the same view as before. I also drop the doubled parentheses, which cannot change anything.

I apply the same treatment across the other classes so the codebase stays consistent: the view holders in ResultsListAdapter, MyListAdapter and GenreAdapter, the tab and pager setup in MainActivity, and SearchFragment. In SearchFragment the null check on getActivity() also loses its needless cast, while the cast on the actual onSearchClicked call stays because a MainActivity method is being invoked there. One edge case is a local declared with a supertype, which would infer that supertype. Here each target is already typed as the widget, so nothing changes. There is no new behaviour for a test to pin down. A clean build plus the existing screens opening correctly is the check, confirming that no lookup resolves to a different type at runtime.